The device-side tests are fragile and do more than their names say. The login-parts suite's role-report test also drives the play-time report through the assist button. The same suite checks the account-info content provider's tables, which has nothing to do with login. The HTTP connection test for the "nothing listening" case only passes if something else has already pointed the code's server constants at the local server, so it depends on which tests ran first. I want each test to check one thing and to pass regardless of order.

Today roleAndPlayTimeReportsReachTheServer does two jobs. It clicks login and report-role, then waits for a new /usrsys/reportRole request. After that it calls FunctionUtils.setloginStartTime, clicks the hide-assist button, waits for /usrsys/reportPlayTime, and checks the p_n parameter against the package name. A failure in the play-time path shows up under a role-report name. I'll cut the test back to the role report and rename it roleReportReachesTheServer. accountInfoProviderInsertsAndQueriesItsTables builds AccountInfoProvider through Robolectric and round-trips an eventid/param row. It is a provider test, not a login-parts test, so it goes. That leaves ContentValues, Uri and AccountInfoProvider unused as imports, so they go too. Cursor stays because savedEvents probably still uses it. Before dropping the play-time and provider checks, I need to confirm that the other files in this change still cover those behaviours.

The bigger problem is in HttpConnectTest. nothingListeningGivesTheNetworkErrorStatus reads the server property, which may be null, and then points it at a closed port. Contants.ACCOUNT_LOGIN_URL is most likely built from that property when the class first loads. If this test is the first to touch Contants, the constants capture the dead port, and every later test that talks to the server fails. The finally block restores or clears the property, but that cannot undo a value already captured.

The fix is to make the test set up its own state. It calls LocalServer.startAndPoint() first and keeps baseUrl() as the value to restore. It then reads ACCOUNT_LOGIN_URL while the property still points at the live server, so the constants load correctly. Only after that does it point the property at the free port and post to the saved URL. The restore then always sets the property back to the live server, and the null branch is no longer needed. I'm also removing theServersAnswerReachesTheResponder, which ran a full login round trip through addAccount and /v2/login. That is more than this class needs to prove. With it gone, Answer.text, MD5 and JSONObject are unused and can go.

The remaining network test should pin one thing down: a post to a port with nothing listening reports status 202. It should hold whether or not it runs first, and it must leave the property pointing at the running server for the tests after it.